The shared page and adapter base classes now expose differently named members: the adapter's data list, the page's hosting activity, and the string-resource helper. The prop-use click listener still uses the old names, so it no longer builds against those classes. Tapping a prop should keep showing the same "确定使用" confirmation prompt and record the prop id.

Today the listener looks up the tapped MyProp by reading `resultAdapter.items`, and it builds the `Prompt` with `hostContext`. It also fetches the title and button strings through `getResString`. Elsewhere in the codebase these members now go by `dataList`, `activity` and `getString2`. The other list pages and notification lists have already moved over, for example `adapter.dataList`, `getString2` and `activity`. Once the old names are gone, this file stops compiling. The fix is purely a rename. Adding wrapper aliases on the base classes would work too, but that would keep two names alive for the same thing, so I'd rather follow the existing rename.

Behaviour must not change, so a few things stay exactly as they are. The index is `paramInt` with no offset here, while the other lists subtract one because of a header; I'll leave that alone. The three resource ids, the message text and the `searchKeyword` assignment from `pId` all stay the same. I should still check that `UserSearchPage` really inherits `activity` and `getString2`. A test should confirm that tapping row N shows a prompt naming item N's `pName` and sets `searchKeyword` to its `pId`.